The generated binding classes for product lists, grids, orders, the showcase, user info and toolbars still ask for drawables by resource id alone. They need to resolve those drawables through the binding's view again, so placeholders, avatars and back icons build and load properly.

Each of these bindings currently resolves its drawables with getDrawableFromResource and passes only an R.drawable id. This covers the grey placeholders handed twice to Converters.loadImage, icon_user_logo for loadCircleImage, ic_menu_back for the toolbar, and bg_layout_red_corner_5 in the order-commit ternary. The helper probably now needs a View so it can reach resources from a concrete context, and the id-only call no longer fits. I pass getRoot() everywhere. I could use the target view, such as this.image or mboundView1, but the toolbar icon and the order-commit background have no single obvious target. The root exists in every binding and carries the context the layout was inflated with.

Nothing else should move. The same drawable still fills both slots. A null thumbnail or URL still reaches loadImage. A false or missing showIcon still leaves the navigation icon null. The ternary still yields the same drawable on both branches. Every other binding calling the helper needs the same edit, so I still need to check the rest of the project. A test should inflate a binding with a null model and confirm that the placeholder drawable is applied. It should also confirm that the toolbar gets ic_menu_back only when showIcon is true.